Cancelling a scan through ScanThread can race with the thread starting. cancel() and run() both read and write a plain int state field with no synchronization, so a cancel that arrives just as run() begins can report success while the scan still runs, or leave the two threads disagreeing about whether the scan was started. Callers rely on cancel() returning true meaning the scan will not run and the callback will not fire. We want that promise to hold no matter how the two calls interleave.

Right now ScanThread keeps its lifecycle in a plain int field (0 waiting, 1 running, 2 finished, 3 canceled). run() checks for 3, otherwise checks for 0 and then writes 1. cancel() checks for 0 and then writes 3. Each is a separate read and write on a non-volatile field touched from two threads, so both can see 0 and both can go ahead. cancel() returns true while run() starts ScanManager.startScanSync and later calls the callback. Visibility is also not guaranteed, so run() may not see a 3 that was already written.

The fix is to make the step out of "waiting" a single atomic claim. I'll turn state into an AtomicInteger and have run() and cancel() each use compareAndSet from 0 to their own target value. Only one of them can win. If cancel() wins, run() sees 3 or fails its CAS and skips the scan. If run() wins, cancel() returns false. I could make both methods synchronized instead, but run() holds the state through a long blocking startScanSync call, so a lock would either have to be released awkwardly or would block cancel(). A CAS only guards the transition, and that is all that needs guarding. The later writes of 2 and the constructor's initial 0 can stay plain sets.

The early state.get() == 3 check in run() is kept only so the cancel case still gets its log message. The CAS alone decides what happens. A test should start many ScanThreads, call cancel() concurrently with start(), and check that every true from cancel() matches a scan that never ran and a callback that never fired.